The LoginJobsTest suite for issue 8 (start-up, login, lock and password) duplicates a first-run welcome dialog check that AppStartTest already covers. Its password-protection test also confirms the app opened on the gun list by reading a lock-mode section value rather than what the user actually sees. Remove the duplicate check, note where it lives, and assert against the visible screen instead.

Right now LoginJobsTest has a job1 test that starts the app and checks the welcome dialog's title, "Welcome to Gun Safe", and its three buttons: "Protect with Password", "Open the Safe Now" and "Import Database". AppStartTest tests the first-run dialog too, so keeping both means two places to edit whenever the wording changes. I'll delete job1 here and extend the class Javadoc to say that job 1 belongs to AppStartTest, so a reader doesn't think it was forgotten. Leaving numbering gaps is fine, because job2 onward still map to the issue's jobs.

In job2_protectWithPassword, the check after setting a password compares main.getLockModeSection() with MainActivity.Section.Gun. That reads internal state, not what the user sees. A user-level test should ask what fragment is in R.id.content_frame, so I'll assert it is a GunListFragment through the support fragment manager and import GunListFragment. This probably assumes the fragment transaction is finished by the time main() returns under Robolectric, which is worth confirming when it runs. If getLockModeSection is now unused, that is a separate cleanup to look at. The rest of job2 stays as it is: lock, check the "Enter the Password" hint, then open with "secret".